If the main screen is stopped while its podcast browser is still connecting, and then started again, the podcast player never connects. The screen comes back with no media controller attached, so the mini player and playback controls do nothing. A quick stop/start during startup should still leave the player connected.

The existing podcast test drives playback through the mini player's play/pause button on an already connected screen. It never covers the lifecycle race where MainMirrorActivity is created and started, begins connecting its media browser, and is stopped before the connection callback arrives. Probably the stop path disconnects the browser, or drops the pending callback, while the connection is still in flight. The following start then either skips reconnecting because it treats the browser as still connecting, or reconnects in a way that never sets the controller. The fix belongs in the main activity's browser handling, and I still need to read that code. The test only pins the outcome the user sees.

For the test, I build a SplashActivity and reuse AppStartTest.awaitStartedActivity to get the intent that launches the main screen, the same way the app starts. I drive a real ActivityController through create and start, then stop, start, resume and visible before the connection can complete. I idle for 2000 and assert that MediaControllerCompat.getMediaController on the activity is non-null. That check holds whichever way the lifecycle bug is fixed.